The request-building code in the privacy and user-agreement screens names its local form-request variable `poseRequest`. That reads as a typo for "post" and makes the code harder to scan and search. The same misspelling shows up in the launcher's config requests. The variable should read correctly everywhere it appears, and request behaviour must not change: same endpoint, same parameters, same handling.

In PrivacyActivity, both loadPrivacyPolicy and loadUserAgreement build an RxHttpFormParam with RxHttp.postForm("api/getPolicyInfo"). They add "umengid" and "channelId" from ChannelIdConfig.getValue(), then call asClass(PolicyInfoModel.class) and pipe the result through RxLife.toMain(this) to a DisposableObserver. The local variable holding the request is called `poseRequest`, which is clearly meant to be "post". LauncherActivity's requestAdConfig and requestAppConfig use the same misspelled name, so I'll fix it there as well to keep the naming consistent.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. I'm leaving the endpoint strings, umengid values and observer bodies alone. I'm not pulling the duplicated request-building into a shared helper either. That would be a reasonable cleanup, but it would turn a safe, mechanical rename into a behavioural refactor.

While I'm tidying, the ChannelIdConfig map can drop its explicit Integer.valueOf wrappers in favour of autoboxing, which gives the same values. Its keys, including the spelling "tecent", stay untouched, because its comment says they must match the resource text exactly.

No new test is really needed. Compiling confirms every use was renamed, and a quick manual check that both policy pages still load is enough.